The choice-page tests and the shared exercise test helpers each have their own copy of the code that finds a choice page's option views and picks a text option by its label. Several page tests also poll with a waiting helper from the page-screen utilities, while other tests wait through the one on Home. Two ways of waiting and duplicated option lookups make the tests harder to keep in step. I want one shared way to find a choice page's options and text options. I also want every page test to wait for a condition through the same helper.

Today ChoicePagesTest holds private options and textOption helpers. The first digs the first child out of R.id.choice_container. The second walks those children comparing each R.id.text label and throws "no option …" when nothing matches. ExerciseScreens repeats the same walk inline in choose, and repeats the same container lookup in choosePicture. The waiting is split too. ChoicePagesTest, RepeatPagesTest, TranslatePagesTest and ListenPagesTest import runUntil from PageScreens. ExerciseScreens already imports Home, and Home has a waitFor helper that does the same job. The cause is plain duplication.

I plan to put options and textOption in PageScreens as public statics, since that class already serves as the shared test screen helper. ChoicePagesTest will then import textOption statically and call PageScreens.options qualified. ExerciseScreens.choose becomes a tap on PageScreens.textOption, and choosePicture takes its options from PageScreens.options. Every runUntil call, including the ones inside PageScreens itself, moves to Home.waitFor. I could keep runUntil and move the Home callers over to it instead, but the waiting already lives on Home. Keeping the copy that production-side code owns means PageScreens no longer needs its own Callable-based loop and the assertTrue import it uses. Whether runUntil can then be deleted outright, I still need to check by searching for any remaining callers.

One edge case matters in the move. textOption has to keep its exact behaviour: it matches on the full label text and throws the same AssertionError when no option matches. That way failures read the same as before. imageOption and audioOption still poll through the shared wait, so I need to confirm that Home.waitFor idles the main looper and fails after a bounded wait in the same way runUntil did. Otherwise the image-loading and audio-sequencing checks could hang or pass too early.

No new behaviour is under test, so the existing choice, repeat, translate, listen and exercise-screen tests are the check. They should all still pass unchanged in their assertions, which pins down that the shared lookups and the single waiting helper behave identically.